The place-detail test and the place-list test each set up the same stored "Equipamientos" category (id 1) in their own setup code. The fixture should live in one shared place, so the two place screens' tests cannot drift apart when the category changes.

Right now the setup method of DetallePuntosInteresTest builds a PoiCategory itself. It gives it id 1, the name "Equipamientos", the icon "fa_university" and the color "#1E88E5", and saves it through repository.savePoiCategories as a single-element list. ListPuntosInteresSubTest builds what is probably the same category inline in its own setup. The duplication is the whole problem: if one copy changes, the screens' tests quietly disagree about which category exists.

I'm moving the category-building into a public static storeCategory(IncidenciaRepository) on ListPuntosInteresSubTest. Both setups call it. A dedicated fixture class would be cleaner, but this keeps the change small. With that, the PoiCategory import in the detail test becomes unused and goes away, and an import of ListPuntosInteresSubTest comes in. Collections may also be unused afterwards, so that import still needs a look. Test behaviour should not change: both suites should still pass with the same stored category.